The explorer's empty-list placeholder has to be a bare TextView. I want screens such as the send page to show a richer empty state, for example an icon together with a message. A layout that does this should not crash the shared explorer base view.

BaseExplorerView declares emptyView as a TextView and casts the result of findView(R.id.explorer_empty) to TextView while it sets up the list. If any layout gives that id to a container, say an icon next to a label, the cast throws when the views are set up. FileSendView is gaining its own emptyIcon, so its empty state is probably becoming more than text. I could keep the TextView field and hang the icon beside it as a separate view. That would still force every layout to make the id point at the text itself. Widening the field to View and dropping the cast lets each layout decide what the placeholder is. Showing and hiding it works the same on any View.

The cost is that any code calling TextView methods on emptyView, such as setText, will no longer compile. I need to check the subclasses and the base class for those calls. They have to look up the text child themselves, or cast where they know the concrete type. A test should inflate a layout whose explorer_empty is a container and confirm setup completes without a ClassCastException. It should also confirm the placeholder is still shown when the list is empty.